The transaction details model uses field names that don't match what the fields mean to the rest of the app. For example, "receiptNumber" is really an order number and "cardNumber" is a loyalty membership number. Rename the fields to clearer domain names so the mapper and the screens that consume it read correctly.

TransactionDetailsMapper builds a TransactionDetails from the API response. It passes the local values receiptNumber, date, cardNumber, totalAmount, returnAmount, taxDetails and the summed vatTotal into constructor parameters named after VAT and receipt concepts: receiptNumber, date, cardNumber, totalAmountIncVat, returnAmountIncVat, taxDetails and vatTotal. The model's properties are being renamed to orderNumber, purchaseDate, loyaltyMembershipNumber, totalAmount, subTotalAmount, taxes and totalTaxAmount. This call site has to follow, because it uses named arguments and will not compile otherwise. I keep the mapping logic and the local variable names as they are and change only the argument names. store, lineItems, currency, deposits and payments stay untouched.

One mapping needs care. returnAmount now feeds subTotalAmount. I should check that this value really means a subtotal and not a refund amount, because the rename changes how consumers will read it. Every other reader of the old property names, such as UI bindings and tests, probably needs the same update. A mapper test should assert that each response field lands in the renamed property, in particular subTotalAmount and that totalTaxAmount equals the summed VAT.